Other apps that bind to the dictionary service need to ask for one entry's page. To do that they need a single address that names the dictionary, the entry index and the headword. Today Start can only build entry URIs from the dictionary and index, so the headword cannot travel with the request.

Start already has a buildUri(type, dictId, index) helper that yields evrivo://.../type/index/dictId. The new remote service's translate reads the dictionary id from the last path segment and the index from the second segment. It reads the word from the URI fragment, and an index of -1 means the word is looked up. So the service needs URIs that carry the headword as the fragment. I'll add an overload, buildUri(dictId, index, word), that reuses the "entry" form and sets the fragment through buildUpon. That keeps the path layout in one place instead of assembling a second format. I'll also add buildWordUri(WordItem), which takes the item's dict id, dict index and word, so callers holding an item don't repeat that.

Since the URI serves as the service's cache key, the same item must always give an equal URI. A test should check that the path segments come back as dictId and index and the fragment as the word. It should also check that a word with spaces or '#' survives the round trip. I expect Uri encoding to handle that, but I still need to confirm it.